The members-injector classes for AuthAccountsActivity and the other activities and fragments declare themselves against an unclear type, dagger.b_2, instead of Dagger's standard MembersInjector interface. Callers of create() therefore get a confusing type. The injectors should expose the real Dagger interface so they read and link as normal Dagger code.

AuthAccountsActivity_MembersInjector holds providers for AuthAccountsPresenter and DataManager. It implements dagger.b_2 parameterized on AuthAccountsActivity, and its static create() method returns that same type. It is unclear what b_2 is. The class clearly plays the role of Dagger's MembersInjector, and the class comment says it injects into fields declared on BaseMvpActivity. I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create(). The constructor, the fields and the injection logic stay untouched.

Renaming only this file is not enough. The same odd type shows up in the injectors for AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity, ExtensionGoodsFragment and probably others, so I will change them all together. I still need to check whether any remaining code refers to b_2, such as components or BaseMvpActivity_MembersInjector itself, and whether b_2 can then be deleted. A good check is that the module compiles with no reference to b_2 left, and that each create() result can be assigned to MembersInjector and then inject its presenter and DataManager.